Two tests in RegisterActivityTest each build the same stored card profile field by field: card number, name, surname, gender, birth date, phone, email and vehicle number. Any change to that fixture has to be made in both places, and the copies can drift apart. The profile should be defined once and reused, and the tests should behave as they do now.

Right now existingCardCompletesItsProfile creates a ProfileUpdate, fills in card number, first name, surname, gender, birth date, GSM, email and vehicle number, puts it in Hawk under "model", and then opens the register screen. existingProfileKeepsItsCityAndDistrict builds the same object again, adds a city code of 1 and a district code of 101, and then stores it under "model". The duplicated setup is the only problem, and it invites divergence. A field mismatch would quietly change what the second test checks.

I'll pull the common construction into a private static helper. It builds the profile, puts it in Hawk "model", as the sign-in leaves it, and returns it. The first test only needs the side effect. The second test needs the returned object so it can set city and district on it and put it into Hawk again. Returning the object is what lets the second test extend the base profile instead of building it again. Writing to Hawk twice is harmless because the later put overwrites the earlier one with the extended object. I'm not using a @Before method, because other tests in the class probably expect no stored model, for example the one asserting that getCardNo is null. The assertions in both tests stay exactly as they are.